When an app-open ad fails to load, the reload starts from a context that differs from the one the manager's own fetch uses. The reload should use the application the manager already holds, so both load paths behave the same and work without a live screen.

In this callback, the reload path sets `manager.loadCallback` to a new `AppOpenRetryCallback` and builds a fresh request. It then calls the `a_2.a` loader with `manager.context`, `AdConfig.appOpenId`, orientation 1 and that callback. The manager's own fetch in `AppOpenManager` passes `myApplication`, and it is being moved onto `AdConfig.appOpenId` as well. The two paths disagree only on the context. `context` is probably a leftover field that may not be set as the manager now initialises. An app-open load has no activity to rely on, so the application is the right thing to hand over, and it cannot keep a finished screen alive.

I could call the manager's fetch method here instead. That would replace the retry callback with the manager's normal one and lose the retry's different handling, so I only swap the context argument. I still need to check whether anything else reads `manager.context` and whether that field can be dropped. A test should check that a failed load triggers a second load with the application and `appOpenId`, and that `manager.loadCallback` is the retry callback.